Selecting a mode for a device does nothing useful: asking the control model to switch a strip to, say, music mode just resends whatever mode the device already reports. Choosing a mode should actually put the device into that mode.

Right now `controlMode(int mode)` in `DeviceControlModel` ignores its argument. It passes `mCurrentDeviceState.getMode()` to `DeviceSwitchHelper.setMode`, so the device gets its own current mode back and the user's choice is lost. The fix is to forward the `mode` parameter instead. Reading the current state has no place in a setter. If `mCurrentDeviceState` happens to be unset when this is called, the present code probably fails on it, and passing the argument removes that dependency too. I'm not adding any range checking on the mode value here. The helper and the device decide what is valid, and that is probably handled elsewhere, though it still needs a look.

The test in `DeviceControlModelTest` should register a device and get its model via `ControlModelFactory`. It should call `controlMode(3)` and wait until the device's "mode" attribute reads "3". That pins down that the requested value, not the stored one, reaches the device. The existing callback test for mode changes stays as it is.